Comments in the bargain tests point at outside tracking labels such as "Job 82", "issue 44 item 4" and "issue 50 item 4". Those references mean nothing to someone reading the code later. The comments should describe only what each test checks, so they stand on their own.

In BargainStartTest, the class Javadoc opens with "Job 82:". The comment on freeBargainAsksWhereAndStarts says the store list keeps its 关闭 inside its window on a 360x640dp phone "(issue 44 item 4)" and that the address rows keep their marks "(issue 50 item 4)". Those labels point to a tracker that readers of the source may not have, and they go stale. The behaviour each test pins is already stated in the prose, so dropping the labels loses nothing.

I will keep every behavioural statement as it is, including the 360x640dp size, which matches the @Config qualifier "w360dp-h640dp". I will only strip the labels and rewrap the lines. Test code and assertions stay untouched, so no new test is needed; the suite should just compile and pass as before. Other bargain test files probably carry similar labels and need the same treatment.